The item table code that turns cursor rows into channel objects puts several columns into the wrong fields. The channel code, name and description columns, the two dates, the priority and score integers, and the load-state markers do not land where the channel model and its callers expect them. The preset lookup and the analytics warnings in the database helper read the channel code from the wrong field, for example. Every reader in the table code should fill the same, correctly named fields. The "update every channel" status path should also recognise the real all-channels id, so bulk status updates reach every row.

Right now the table code has several readers that each build a channel object from a cursor: the pooled-item reader, the single-row reader near the `LabelChannelPool.acquire` call, and the list reader that fills pre-allocated items. They all use the same mapping. The code column goes into `author`, the name column into `label`, the description column into `tag`, and the created-text column into `subtitle`. The start timestamp goes into `updatedAt` and `t0010_c0230` into `createdAt`. The priority/flag integer goes into `slot` and the score into `level`. The load state is marked with `loaded = true` and `extras = null`. That mapping does not match the channel model the rest of the app works with. Callers such as the preset lookup in the database helper need the channel code from `subtitle` and the preset summary in `tag`.

The mapping has to change as a whole. The code column goes to `subtitle`, the name column to `tag`, the description column to `label`, and the created-text column to `subtitle2`. The nullable start timestamp becomes `createdAt` and `t0010_c0230` becomes `updatedAt`. The flag/priority column feeds `level` and the score column feeds `slot`. The freshly read object is marked with `blobStale = true` and `data = null`. The list reader should cast to `ChannelObj` rather than `BaseChannelItem`, so it uses the same type as the other readers and the helper's loops. The smaller reader that sets the date, the flag column and the item count also moves its flag into `level`. I'm changing only field names, not column names, indexes or null handling. The start and end dates keep their null checks. `t0010_c0230` is still read without one, as its comment says. The priority read in the pooled reader keeps its null-to-0 fallback.

I could add accessors or a single shared mapping helper so the readers cannot drift apart. The readers differ in how they find their column indexes, though: some cache indexes, one looks them up per call. For now I'll keep each reader's structure and fix the assignments in place. The important part is that every path changes in lockstep. If one reader still writes `author` while another writes `subtitle`, objects from different queries would disagree.

The bulk insert loop calls `setChannelType(channelType)` on each article item. On the current model that setter is `setStatus`, so the loop has to call that. The status update method skips the id where clause and treats any row count as success when the id is the all-channels marker. That marker needs to be `SpecialIds.ZERO_ID`, and the comment should say it means all channels. If the constant were wrong, a bulk update would add an id filter and report failure unless exactly one row changed.

`toContentValues` still needs a look. If it writes from the old field names, a read-write round trip would swap code and name, or description and title text, or the two dates. The helper's loops that read or assign `subtitle` and `tag` already expect the new meaning. Other callers of these fields probably need the same check.

A test should insert a row with distinct values in every mapped column, including both dates and both integers. It should read the row back through each reader and check each field: `subtitle` holds the code, `tag` the name, `label` the description, `createdAt` the start date, `updatedAt` the `t0010_c0230` date, `level` the flag and `slot` the score. It should check the null-date case and the null-priority fallback too. A second test should run the status update with the all-channels id on several rows and expect success and every row changed.